List deep-copying lives in the general-purpose Utility class, and the list helper only forwards to it. The copy logic should belong with the other list helpers, and Utility should lose its direct Gson dependency. Existing callers of either entry point must keep getting the same copies.

Today `Utility.arrayDeepCopy` does the real work. It returns null for a null list and a fresh `ArrayList` for an empty one. Otherwise it round-trips the list through Gson, using the runtime class of the first element as the element type. `ListUtil.deepCopyList` just calls it, so the list helper depends on the grab-bag class instead of the other way round. I am moving that body, with its null and empty guards, into `deepCopyList` unchanged, along with the Gson, `TypeToken` and `ArrayList` imports. `arrayDeepCopy` then becomes a one-line delegate, which keeps the old entry point in place. I am not deleting it outright.

The wrapper also declares `IOException` and `ClassNotFoundException`. Those are checked exceptions, so every caller of `arrayDeepCopy` probably needs a look: each one has to catch or declare them. Behaviour itself should not move. A mixed-type list still copies every element as the first element's class.

Tests should cover:
- a null list gives null;
- an empty list gives a new empty list;
- a populated list comes back with equal but distinct elements, reached through both entry points.